Several local variable and parameter names in the brand data helper say the opposite of what they hold. The AtoZ query takes a parameter called TAG that is really the brand type, and the sync loop uses a flag called Contain that means the brand is new. Rename these so the code reads correctly. Behaviour must not change.

In getAtoZListByTag, the parameter is called TAG. Its only use is as the argument bound to the BrandSQLiteHelper.BRANDTYPE "=?" selection. The loop in the update routine resets a boolean Contain to false on each row. It sets Contain to true only when the update returns c <= 0, meaning no row matched, and then inserts values. So Contain is true exactly when the brand is not yet in the table, the reverse of what the name suggests. The comment above the insert repeats the misleading name. I am renaming the parameter to brandType and the flag to isNew, and updating that comment to match. The same sort of cleanup is going on in the modules and actions elsewhere. The method name getAtoZListByTag stays as it is, because callers probably depend on it and renaming it would reach beyond this file.

This is a pure rename, so the query text, the LOWER(...) asc ordering, the reset at the top of each loop pass and the insert condition must stay exactly as they are. Java parameter names do not affect callers, so no other code needs to change for that. The existing quirk where a null IsDeleted throws is left alone. A test should confirm that the AtoZ list still filters by brand type and sorts case-insensitively. It should also confirm that an update matching no rows still leads to an insert, and one matching a row does not.